The minimal library host login closes the moment the login model reports "ok", without loading the process resource ids the way a real host's main screen does after sign-in. Screens such as the online repairs approval flow probably depend on those ids, so signing in through this host should also load them before it finishes.

Right now LibHostLogin.setHideLoading calls finish() as soon as method is "ok", and toasts resultStr otherwise. A real host's main screen fetches the process resource ids after login. This host skips that step, so anything that relies on them, like the repair approval path, is probably missing data. The fix is to start a ServiceUtils after a successful login and call getProcAllResourceIds(this). Its LibBaseCallback finishes the activity. I call finish() no matter which code comes back, so a failed fetch still lets the host close rather than hang. The failure branch and its toast stay as they are.

Because finish now happens later, AppRunner.libSignIn can't treat GT_Config.sysUser being set as "done" anymore. It should wait for login.isFinishing() or a toast, and its doc comment needs to say so. Tests like the repair approval test then pin down that the ids are in place before the library screens open.